The Elastic search helpers use opaque names for their internal pieces: ElasticSearchClosure2x1 runs a search request, and ElasticSearchAfterUrlClosure2 is the query that requires a url field. These should get names that say what they do, so the search code is readable and easier to maintain, with no change in behaviour.

Today `search` hands an `ElasticSearchClosure2x1` instance, built from the `Elastic` and the `SearchRequest`, to `withContext(Dispatchers.IO, ...)`. It is a suspend function from `CoroutineScope` to `SearchResponse<Page.Page_2>`. `searchAfterUrl` builds a bool query whose must clause is the object `ElasticSearchAfterUrlClosure2`, which adds an exists check on the "url" field. The names only say where these classes are used and carry a numeric suffix whose meaning is unclear. A reader has to open each class to find out what it does.

I'll rename the class to `SearchPages`, after what it returns, and the object to `UrlExistsQuery`, after the query it builds. Their bodies, signatures and internal visibility stay as they are, and the files holding them move to match the new names. Inlining them as lambdas would also work, but the project seems to prefer these small named callables, so I keep them. Every other reference to the old names needs a search across the project. Existing search tests should still pass unchanged: sorting by url and the searchAfter paging must behave exactly as before.